The network key screen is hard to read because its names mislead. The String field holding the key loaded from the controller is called `networkkey`, one letter away from `networkey`, the view that displays it. The three password-rule flags are named `isbn1`, `isbn2` and `isbn3`, which say nothing about what they check. A slip between the two near-identical names would still compile and quietly break the set/reset logic. I want names that say what each value holds. Behaviour, messages and dialogs must stay exactly as they are.

Today the screen reloads the stored key in onResume by calling `mController.getNetworkKeyPhrase()`. It writes that value into the `networkey` view with setText. If the value is null or empty, the title reads "set network key", otherwise "reset network key". In onClick the entered `pass` is compared against the same field. A non-empty stored key that differs leads to the reset-all-devices warning dialog. A null or empty stored key leads to the first-time setup dialog, whose callback picks between the "no change" and "set success" toasts. An unchanged key only shows a notice and sends nothing to the controller.

The problem is naming, not logic. The field `networkkey` and the view `networkey` differ by a single "k", and both appear in the same statement in onResume. The compiler would accept an accidental swap in many of these places, because both are fields of the activity and the string checks take any object. The password helper has a similar problem on a smaller scale. It builds three booleans named `isbn1`, `isbn2`, `isbn3` from the patterns for an uppercase letter, a lowercase letter and a digit, and only the Chinese trailing comments say which is which.

I'll rename the String field to `storedKey`, since it holds what the controller already has, as opposed to what the user typed. The booleans become `hasUpper`, `hasLower` and `hasDigit`. I'm not renaming the view instead. Other code or layouts probably refer to it through its id, so changing the data field is the narrower move. I'm also not folding the three matches into one regex or rewriting the odd `^*.*` prefix. That would change matching code, and this work should leave behaviour untouched. The patterns and the `&&` combination stay as they are, and so do the existing comments that describe them.

Every read of the field has to move together. That means the assignment and setText in onResume, the title check, the first branch condition in onClick, the `else if` for the empty case, the check inside the dialog callback that chooses the toast, and the `pass.equals(...)` in the final branch. Missing one would not always fail to compile if the old name were reused elsewhere, so I'll confirm the old identifier no longer occurs anywhere in the class. The same kind of cleanup is going through neighbouring screens. In AddGroupActivity, for example, a field named `network_key` actually holds the device type. That sweep follows the same rule: rename only, with no change in behaviour.

The edge cases to keep are null versus empty and the ordering of the branches. The null-or-empty test has to stay the same in the title logic, in both onClick branches and in the toast choice. `pass.equals(storedKey)` must keep `pass` on the left, so a null stored key is still safe to compare. The stored key is still refreshed on every resume.

A test should fix the observable behaviour. With a stored key that is null, empty, equal to the input, or different from it, the title text, the dialog shown, and whether the controller is asked to change anything should all match what happens today. For the password helper, "Abc123" should still pass and "abc123" should still fail.